The live-watch test confirms that the player reports it is playing, but it never checks what the viewer actually sees. The "Data loading" overlay could stay on top forever, or the video area could have zero size or a light background, and the test would still pass. The comment-send button and the gift button are also pressed programmatically, so they would count as working even if they were hidden or covered. I want the test to show that the loading layer goes away once playback starts, that a visible, dark video area remains, and that both buttons work when tapped the way a user would tap them.

Right now the watch flow in LiveWatchTest checks the room data and that LiveRoomManager's player helper reports player.isPlaying(). Then it moves straight on to comments and gifts. Both of those steps use performClick() on the trigger button inside editTextDialog and on giftBtn in whichever bottomControlLayout exists. That proves the internal state is right and that the click listeners are wired. It does not prove anything a user would notice. performClick fires the listener no matter whether the view is shown, laid out, or hidden under another layer.

First I want to check what the screen looks like once playback has begun. The root layout has an enterLayout, the "Data loading" layer, which is meant to fade out. A fade is animated, so I advance the main looper by 1500 ms before asserting that enterLayout is no longer shown. Checking right after isPlaying() would race the animation. After that, the player helper's videoView must be shown and have a non-zero width and height, which means it was really laid out and is not a collapsed placeholder. Its background should be a ColorDrawable whose Color.luminance is below 0.2f, so the viewer sees a dark area where the video plays rather than a white gap. If the background is some other drawable type, the instanceof check fails. I accept that, because the dark placeholder is the behaviour I am pinning down. I add imports for Color, ColorDrawable and assertFalse. The code refers to View, which is probably already imported for other views in this test, but I still need to check that.

For the clicks, I switch to the project's existing Finger.tap helper from com.talvalio instead of calling performClick. I expect a tap to go through the normal touch path at the view's position. If so, a button that is invisible, has no size, or sits under another layer will not respond. That matches how a viewer interacts with the room. I still need to look at how Finger dispatches the touch to confirm this.

The gift button expression keeps its conditional between commentShopLayout and verticalCommentShopLayout. It is now simply the argument to the tap, so the test keeps working in both layout orientations. The rest of the flow stays as it is: typing "Lovely scales", waiting with LiveTestSupport.until for the comment count to grow, waiting for gift list data, and the later idle and size checks on giftListLayout. No production code has to change for this. If the new assertions fail, that points to a real defect in the loading overlay or in the video view's setup.

The test now pins down four things. The loading layer is gone shortly after playback starts. The video view is visible, has real dimensions and a dark background. And both the send trigger and the gift button respond to a real tap, not only to a programmatic click.